The trigger order list adapter still calls formatting and fee-type helpers that the rest of the perpetual trading code is moving away from. The take-profit and stop-loss trigger prices should use the same scale-preserving number formatting as other screens. The extra tag after "yes" on the guaranteed stop-loss row should follow the guaranteed TP/SL fee-type check rather than a generic VIP-free check. The guaranteed take-profit delegate price should be read the same way as elsewhere. Without this, the list is inconsistent with the rest of the app and may not build against the updated utilities.

Today the adapter formats the trigger price by parsing `takeProfitPrice` or `stopLossPrice` with `DecimalUtils.parseDecimal` and then calling `formatDisplayValue()`. The take-profit value is coloured buy-green and the stop-loss value sell-red. For the guaranteed stop-loss row it checks `VipFreeHelper.FeeType.isVipFree(model.feeType)` before appending the highlighted tag after "post_only_yes". When `ensureTakeProfit` matches `ENSURE_TAKE_PROFIT` and the model is a take-profit type, it fills the delegate price through `limitCloseInfo?.getTakeProfitPrice()`.

The helpers are being realigned across the module. Other files switch event bus, clipboard and decimal utilities, and the extension file now describes a variant as "Like formatByScale, without thousands separators". That suggests `formatByScale` formats a value at its own decimal scale with grouping, which fits a trigger price that should keep whatever precision the server sent. I'll use `formatByScale()` for both trigger prices and leave the colours and tip strings as they are. For the tag I'll ask `VipFreeHelper.FeeType.isGuaranteeTpSlType` instead of `isVipFree`. This row is specifically the guaranteed-SL edit group, so the fee-type question should be about guaranteed TP/SL, not VIP-free in general. The existing comment above that branch still talks about a VIP-free fee type, so I need to check it still reads correctly, or adjust it. For the delegate price I'll read the `takeProfitPrice` property directly on `limitCloseInfo`. If that is a Kotlin class exposing a property, the explicit getter call probably no longer resolves; if it is a Java getter, the property form is equivalent anyway.

I could keep the old names and add aliases in the utilities instead of touching call sites. But the other files are clearly migrating call sites to the new names, and keeping two spellings of the same formatter invites drift. I'd rather update this adapter in the same pass.

On edge cases: `parseDecimal` on a null or empty price string decides what the new formatter receives. I should confirm that zero or missing prices still display sensibly and don't render an odd scale. The safe call on `limitCloseInfo` still leaves the delegate text null when close info is absent. Tests should pin three things. First, a trigger price with several decimals keeps all of them and gets grouping separators. Second, the guaranteed-SL tag appears exactly for fee types that `isGuaranteeTpSlType` accepts. Third, an ensured take-profit order shows the close info's take-profit price as its delegate price.